In MultiRunnable, the dispatch branches for cases 22, 25 and 26 call private helpers named b(), c() and d(). You cannot tell from those names what they do, so each call site needs a comment explaining it. Please give these helpers names that state what they do, so the dispatcher reads clearly and is easier to maintain. Behavior must not change.

MultiRunnable switches on an integer and runs a different action for each case. Three of those branches call private methods named b, c and d. Only the comments beside the calls say what they do. b casts x to SoundPoolManager and releases the pool under the mReleaseRunnable lock. c casts x to FilterFragment and applies the selected filter through its adapter and filterAcceptor. d casts x to BaseStickerFragment, calls notifyDataSetChanged on the adapter, and then reapplies the selection. The names say nothing, so a reader has to jump to each body to follow the dispatcher.

I'll rename them to releaseSoundPool, applySelectedFilter and refreshStickerList, matching the existing comments, and update the three call sites in cases 22, 25 and 26. The methods are private, so the only callers are inside this class. Still, I should check that no reflection or string reference depends on the old names. I'll leave the method bodies, the lock ordering, the casts and the comments unchanged, because this is a rename only. There is no new behavior to test. The existing tests for these dispatch cases, if any, should pass unchanged, and a compile is the main check.